Paginator callers cannot hand a specifically typed parameter object, such as a Right holding driveway pass-fact params, to a paginator that expects a general PaginatorParams Either. The paginators also no longer line up with the current Either accessor and the final-parking config use case API. Paginators should accept any PaginatorParams subtype and read params and config through the current APIs, with paging behaviour unchanged.

Today source1 starts from a default DrivewayPassFactsPaginatorParams. When it gets an Either.Right, it replaces that default by casting b() and then queries msdDrivewayAccrualsRepository remotely, turning an empty Optional into an empty list. source2 reads the config through getConfig() on every page request and returns an empty list when sdkp is disabled. The signatures take Either<EmptyParams, PaginatorParams>. Because Either's second type argument is invariant there, an Either carrying a concrete subtype does not match. Callers then have to widen it by hand or cast.

I will use a use-site projection, out PaginatorParams, on every override and in BasePaginator's field, init, reload and buildObservable. I am not changing variance on Either itself, because that type is probably shared more widely, and the projection is enough here since the paginators only read the value. The reads move to right(), and the config reads move to the config property. Sibling paginators and the push mapper need the same edits. DrivewayPaymentPaginatorImpl reads right as a property, so I still need to check that both forms resolve.

The cast stays: a Right of a different params type still fails with ClassCastException. Tests should pin three things. A typed Right passed to init or reload reaches source1 with its vrps and payStates. A Left uses the defaults. With sdkp disabled, source2 returns an empty list.